The alert chrome client does needless work. Its JavaScript alert handler builds a dialog that is never used, and every ad-list refresh rebuilds the saved-time preference store from scratch. I want this redundant work gone with no change in behaviour, matching the dead-code cleanup elsewhere in the SDK.

In the alert handler, the builder calls create() and then show(). Since show() builds its own dialog, the first one is created and thrown away. I can drop create() and keep the OK button, the message and setCancelable(false) as they are. In the refresh branch, which runs only when at least 2000 ms have passed since displayTime, the code reassigns context from ShowActivity.ctx, sets fileName to "savedtime" and makes a new PrefsStore before writing "lastdispantime".

Dropping those three assignments is correct only if savedTimePrefs is already built on the same "savedtime" file before this point. I still need to confirm that. I should also check whether anything else reads context or fileName after this reassignment. A test should check that the alert shows one dialog and that a refresh still saves "lastdispantime" and starts AdRefreshThread.